The server-list request no longer builds: the shared base request now requires every request to supply a finish step, and this one has none. Its parsed entries also still use the old server model, while the rest of the app expects the settings model.

Right now the server-list request walks the JSON array and fills a ServerInfo per entry. It sets name from "label" and path from "url", takes the "registerDisabled" flag, and reads "wifiDownloadSize", where -1000 becomes a maxSize of 1024. The base ApiRequest now declares an abstract onFinish, which runSync calls on the worker thread after send. This class has no such method, so it leaves the abstract one unimplemented and fails to compile. I'll add an empty onFinish, as UserSearchCountRequest and the version-check requests do. Parsing already happens in onResponse, and the handler delivers the result, so there is no local work left to do there.

I'm also moving the entries to Settings2, so every caller that reads the servers list and casts to ServerInfo needs updating. The flag moves into Settings2.enabled. Its name reads opposite to "registerDisabled", so I still need to check what consumers of enabled expect. A test should parse a sample list and check name, path, the -1000 size case, the flag value, and that the status is unchanged after onFinish.